In GufaActivity, parameter names are misleading. The pitch callback `display` names its arguments `tag`, `amplitude`, `sampleRate` and `bufferSize`, which do not match what the detector passes. `setAuto` takes a vague `bool`. Rename them to say what the values are, without changing behaviour, so readers aren't misled.

Today `display` in GufaActivity declares its parameters as `tag`, `amplitude`, `pitcha`, `sampleRate`, `bufferSize`. The body only logs and uses `pitcha` against `standardValues`. The other names suggest audio-buffer metadata, which is probably not what the pitch listener sends. The sibling `display` in TrainingZhunActivity is getting the same names, `notedata`, `freqency`, `pitcha`, `octave`, `cents`. I'll use that set here too so both implementations read alike. I'm keeping the existing `freqency` spelling so the two stay consistent, and leaving `pitcha` as it is. The interface declaration itself still needs a look to see whether it uses matching names.

`setAuto(boolean bool)` becomes `setAuto(boolean auto)`. That parameter sets `isAutoTv` text, `isAuto` and `autoRadioButton`, and all three uses change with it. These are pure renames: the signature types, the order and `pitcha` being final stay the same, so callers are unaffected. No behavioural test applies beyond confirming that the build compiles and tuning and auto-toggle behave as before.